The watchdog restarts the VPN service when it finds it stopped, but the method it calls is named stopVpnService. That name says the opposite of what it does and makes the recovery logic confusing to read. The naming should match the restart behaviour so it cannot be mistaken.

Today checkServiceStatus in VPNUStateController returns early unless the watchdog preference is on. Otherwise it asks VpnServiceConnection whether the service is running, and if not, it calls stopVpnService. That method's body calls VPNUService.startService(context), so the behaviour is already correct and only the name is wrong. The javadoc on checkServiceStatus repeats the misleading name. The risk is that a future maintainer "fixes" the watchdog to call a real start method, or calls stopVpnService elsewhere expecting it to stop the VPN.

I'll rename the method to startVpnService in VpnServiceConnection and update both the caller and the javadoc. I considered keeping the old name as a deprecated alias, but any caller expecting a stop would still silently get a start, so a clean rename is better. Any other callers in the project need a look and an update. A test should check that when isVpnServiceRunning reports false and the watchdog is enabled, the service start is triggered, and that nothing happens when the watchdog is disabled.